The insertion adapters in ContentEpisodeDao and the other DAOs read entity values by touching public fields directly, such as contentEpisode.key and contentEpisode.uploaded. The entity classes are moving to private state exposed through getters, and these bindings have to keep working. Every column must still bind the same value, including SQL NULL for missing text and 1 or 0 for booleans.

Right now the bind method in ContentEpisodeDao pulls key, language, contentId, episodeId, episodeWeight, data, timestamp and uploaded straight off CachedEpisode as fields. If the entity hides its fields behind accessors, those reads stop compiling. So each read becomes the matching getter: getKey(), getLanguage(), getContentId(), getEpisodeId(), getEpisodeWeight(), getData(), getTimestamp() and getUploaded(). The boolean is probably exposed as getUploaded() and not isUploaded(), since the property name doesn't begin with "is". I'm switching to accessors rather than keeping the fields public because the same migration is happening across the sibling DAOs (ContentDetailDao, ErrorCorrectionDao, ReadHistoryDaoImpl, IgnoreCheckDao, MusicInfoDaoImpl), and they should stay consistent.

The binding logic itself stays as it is. The column positions stay 1 through 8. Null key, language and data still go to bindNull, the casts to long are unchanged, and uploaded still maps to 1 or 0. Other readers of CachedEpisode fields, including the query-side mappers, still need a check. A round-trip test should insert an episode with null text fields and uploaded set to true and then false, and confirm each column reads back unchanged.